The test harness in this project starts the mod by reading fabric.mod.json itself and calling each "main" entrypoint, which copies Fabric Loader's startup logic into the tests. The tests should start the mod the same way the example does, from one shared place, so the two cannot drift apart.

Right now Game's static initializer opens /fabric.mod.json as a resource and parses it with JsonParser. It walks the "main" array under "entrypoints", loads each class by name, builds it through its no-arg constructor, casts it to ModInitializer and calls onInitialize. Any exception is wrapped in ExceptionInInitializerError. This copies Fabric Loader's startup into the test code. The example code probably has to start the mod somehow too, so the same logic ends up in two places, and a change in how startup works has to be made twice.

I plan to have Game call a static startMods method on DensityFunctionExample. That method would own the startup, reading entrypoints and invoking them, in one place. I still need to check whether that class should live in the example sources and whether the test build can see it. Once the JSON reading is gone, the JsonElement, Reader, charset and ModInitializer imports are unused. JsonParser stays because later code in Game still decodes density functions from JSON. Exceptions keep turning into ExceptionInInitializerError, so a broken startup still stops the tests right away. A test should check that the mod's initializer runs exactly once before any density function is decoded.